WalletFlowFragment has stopped building against the current shared UI contracts and the guest mode feature. The flow host base class and the component owner contract now expose their members in a different shape. Guest mode's UI parameters have new names, and the start of the flow may pass a wallet source that is missing. The wallet flow should build again and behave as it does today. Its dependencies should still come from the parent fragment first and the activity second. No screen should open until the presenter picks one, and the guest screen should still show the wallet title and description without a back or cart button.

Right now WalletFlowFragment builds its Dagger component by asking the parent fragment, then the activity, for getComponent() and casting the result to WalletFeature.Dependencies. If neither works it throws an exception that names the class. It overrides startScreen as a property that returns null, takes a non-null screenKey in createFragment, and builds the guest screen with subtitle, showToolbar and showCart. Sibling flow hosts such as TransactionsFlowFragment and SelectDeliveryPickUpFragment are being moved to the same new shape. So the cause is probably a change in FlowFragment and ComponentOwner, not anything wallet-specific.

The new contract reads the owner's component as a property typed Any?. It also keeps getComponent() returning HostComponent on the flow host, and it makes getStartScreen() a function and screenKey nullable. I will follow the pattern the sibling hosts use. The component property delegates to getComponent(), which keeps returning walletComponent, so both ways of reading it give the same object. The dependency lookup switches to the component property but keeps the parent-first order and the same exception text. I considered having the property return walletComponent directly, but routing it through getComponent() keeps a single source and matches the other hosts.

On edge cases, a null screenKey now reaches the when block. It matches neither SCREEN_WALLET nor SCREEN_GUEST, so it should end in the existing else branch rather than crash. The companion create now accepts a null WalletSource. That fits the existing note that the argument property stays nullable, but whatever reads walletSource still needs a look to be sure it copes with null. For the guest params, I rename subtitle to description and carry showToolbar over to showBackButton and showCart to showCartButton, both false. I am assuming the meaning carries over unchanged, and that deserves a check against GuestModeFeature.

A test should check several things. The parent fragment's dependencies win over the activity's, and the exception is raised when neither host provides them. The start screen is null. Each screen key maps to the right fragment, and null or unknown keys give null. The guest screen is created with the wallet title and description and with both buttons hidden.